The helper that appends the "add" placeholder tile to the picture grid is misspelled as initAddPaht in EvaluateActivity, and the same misspelling appears in PayResultActivity. The name makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, with no change to behaviour.

In EvaluateActivity, initAddPaht builds a SelectPicModel with setClick(true) and path "add" and appends it to list. It is called in two places. One is at setup, after list and picPathString are created and before SelectPicAdapter is bound. The other is after picking, when list.size() < 8, so the tile appears only while fewer than eight pictures are chosen. A comment in onCreate also uses the misspelled name. I am renaming the method to initAddPath, updating both call sites, and fixing the comment so it matches. Because the method is private, nothing outside this class can call it. That makes a plain rename enough, and no deprecated alias is needed.

PayResultActivity has its own private copy with the same misspelling and the same two call sites, so I am renaming it there as well. While in that file, I am renaming the vague locals parm and parmStr to aid and json. Behaviour does not change, so no new test is needed. It is enough that the project builds, and that the grid still shows the add tile with fewer than 8 pictures and hides it at 8.